The diff-producing code carries small readability problems. In SourceDiff, the XMLWriter local has a vague numbered name. In LanlaRenStandalone.run, a counter is incremented but never read. In EditScriptParser, a temporary only forwards a value to a field. The wanted outcome is clearer code that behaves exactly as before.

In SourceDiff, each element that survives the removal check gets an XMLWriter built from the two models, the element and the enable flags. Its XML pairs are passed to LanlaRenStandalone.run inside a try block that prints any exception. The local is named generator1, which suggests a sibling generator2 that does not exist and hides what the object is. I'm renaming it to xmlWriter and updating its one use in the run call. The constructor arguments, the try/catch and the editScripts handling stay the same.

Alongside this, I'm deleting the unused counter in LanlaRenStandalone.run and assigning the new UMLOperationBodyDiff straight to currentOperationBodyDiff in EditScriptParser. I'll check that nothing reads counter before deleting it. None of these touch logic or signatures, so there is no new behaviour to test; the existing diff tests should produce the same edit scripts and operation-body diffs as before.